Hoppers can still pull items out of a reinforced double chest, and push items into one. Single chests and other containers are protected correctly, but a double chest slips through. The comment in the inventory-move handler already claims a double chest is protected when either half is reinforced. The same applies when a double chest is the destination. Hopper transfers involving a reinforced double chest should be blocked exactly as they are for single containers, so players' stored items stay protected.

The onInventoryMove handler only does its work when the source inventory's holder is an org.bukkit.block.Container. It then takes that block, looks up a Reinforcement, and falls back to the other half of a chest when the first lookup is empty. After that it applies the same-group rule to the destination, again only when the destination's holder is a Container. For a double chest, Bukkit gives the combined inventory a DoubleChest as its holder, and DoubleChest is not a block Container. So the instanceof check fails and the whole check is skipped. That is the cause. The other-half fallback is never reached in the case it was written for.

The fix is to unwrap the holder before the instanceof test. If the holder is a DoubleChest, I take getLeftSide() and treat it as a Container. The existing other-half lookup already handles the case where only the right half is reinforced, so using the left side alone is enough for the source. I apply the same unwrapping to the destination holder. Otherwise a reinforced double chest as the target would be read as a non-container, and the same-group comparison would be skipped. I still need to check whether the destination path also needs the other-half fallback. Right now it only looks up destBlock, so a double chest reinforced only on its right half may still be judged by its unreinforced left half.

Tests should pin down four cases: a hopper pulling from a double chest reinforced on the left half is cancelled; the same happens with only the right half reinforced; transfers into a double chest reinforced by the same group are allowed; and transfers into one reinforced by a different group are blocked.